The add-order screen no longer builds. Its activity still refers to view-binding fields such as vinEdit, dateText, nameEdit, maintainTags and repairTags, and it imports the tag flow layout from a package the build doesn't provide. The generated binding and the flow-layout library the layout uses don't match those names. Please bring the activity back in line with its layout and the tag library it actually uses. Creating an order must work exactly as before: picking a VIN, choosing a date, selecting maintenance and repair tags, and submitting.

Right now AddOrderActivity reaches its views through binding fields named vinEdit, vinLayout, dateText, dateLayout, nameEdit, phoneEdit, mileageEdit, remarksEdit, submitText, maintainTags and repairTags. It also imports FlowLayout and TagAdapter from app.flow.layout.tag. View binding generates field names from the layout IDs. The layout probably uses IDs such as et_vin, rl_vin, tv_date, rl_date, et_name, et_phone, et_mileage, et_remarks, tv_submit, fl_baoyang and fl_weixiu, which produce etVin, rlVin, tvDate and so on. None of the current field references resolve, so the class fails to compile. The tag views in the layout also probably come from the com.zhy.view.flowlayout library, so an adapter built on the other package's TagAdapter would not be accepted by setAdapter.

I have two options: rename the IDs in the XML to match the code, or rename the code to match the XML. I'll change the code. The sibling classes in this same pass (RepairInfoActivity, DiagnoseActivity, TalkInfoAdapter) are all moving to the layout-derived names, like etFaultDescription, rllStartDiagnose and tvProcessName. Renaming IDs instead could break any other place that looks them up, such as styles, other inflaters or tests. Keeping the XML as it is limits the change to Java. For the tag library, I'll switch the imports to com.zhy.view.flowlayout.FlowLayout and TagAdapter. Both anonymous adapters already override getView(FlowLayout, int, T), so their bodies stay the same and only the types resolve to the new package.

The behaviour has to stay identical, so each use gets a one-for-one rename and the logic is untouched. The picker still writes "year-month-day hour:minute" into tvDate, and submitOrder still appends ":00". The VIN field still has no key listener and still opens CheckVinActivity with request code 21, and so does rlVin. Submit validation keeps its order: carId, name, phone, date, mileage, then remarks. The remarks check still rejects an empty description and any description with length under 5, both with the same toast. On result code 33 with non-null data, the activity still fills etVin and trims the mileage at the dot before writing it to etMileage.

I need to watch getSelectedList on flBaoyang and flWeixiu. The loops iterate it as ints and pass each index to adapter.getItem(index), so the library's TagFlowLayout has to offer the same selection API. I believe it returns a set of Integer positions, but I should confirm this against the dependency version declared in the build. The selection mode, such as the max-select attributes, lives in the XML and probably needs a quick look. If it changed, multiple tags might no longer join into the comma-style item string.

Other work: the build file has to declare the zhy flowlayout dependency, and any leftover references to app.flow.layout.tag elsewhere need cleaning up. The remaining screens in the project probably have the same drift, and they need the same treatment, not just the files I'm already touching. I should also check that the CheckVinActivity extras ("carId", "vin", "mileage") are unaffected, since only view names move.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on this screen should check four things. Tapping the VIN row launches CheckVinActivity. A simulated result with code 33 fills the VIN and a dot-trimmed mileage. Selecting one maintenance tag and one repair tag puts their item names into the AddOrderRequest. The arrival time ends in ":00", and a remark shorter than 5 characters blocks submission.